There is no way to open a file by typing part of its path and searching the repository's history. We want File|Open to provide this. It should match any part of the path regardless of case, and it should also find files that were deleted from HEAD. Each hit should show the commit where the file was found, with its branches and tags, and the results should be filterable to "Only HEAD" or "Not in HEAD". This lets users reach old or removed files without browsing commits by hand.

The history scanner already does most of this. It lowercases both the pattern and each path before matching. It keys each hit on blob id plus path, so the same content at two paths gives two entries. The first commit seen for a key is kept as its revision. Each time, the acceptor receives the whole accumulated batch. The dialog code that will drive it works against slightly different APIs, so the scanner needs to fit them rather than the other way round.

Three things change in how the scanner builds its results. The path in the `RepoRef` key is built with `BundleResource.of(path)` instead of `BundleResource.normalize(path)`. `buildEntry` takes the paths for a locator from `fileIdx.pathsFor` instead of a single entry from `entryFor`. The refs in each entry are still ordered by prefix, then short name, then path. The difference is that the short name comes from `getShortName()` without the boolean argument. I should check that the no-argument form gives the same ordering names that the dialog displays, such as "refs/heads/side, refs/tags/v1".

`scan` will also declare `UserException`. The dialog presumably needs repository failures to reach it so it can report them, rather than have them swallowed inside the background search. Every caller of `scan` must now handle or rethrow that exception. The test should pin down the visible behaviour. An uppercase query should find the file in HEAD, with its commit date and branch. A deleted file should show the commit that last had it, with both the branch and the tag. The head filter should narrow the results, and an empty query should give no rows.